Several home-screen problems show up when content is set again or screens come back. When the ranking boards or the category lists get fresh data, the old pages seem to stay next to the new ones and the tabs stop matching. Leaving a channel and coming back can bring a second set of rows. A floating-ad answer that arrives after the user has switched tabs can end up on the wrong tab. A float that was closed never shows its image again. After the screen is recreated, the drawer page appears twice. Each case should behave as if shown fresh.

In HomeFloatDialog, closing the float calls dimssData, which sets iv to null so that late Glide callbacks do nothing. The dialog's view is reused, though, and setData never looks iv up again. So the next time setData runs, the bitmap callback finds no view and the image stays blank. The close button has a related problem: setData hides ivClose when is_close is not 1 but never shows it again, so a later bean that allows closing still has no close button. I will have setData find iv again from mView and set ivClose visible in the else branch. Finding the view again is better than inflating a new one, because mView is what the helper already holds and attaches. I will also update the comments on dimssData and setData so they describe what the code does.

The float helper probably records the answer against whichever tab is current when the reply arrives, not the tab that sent the request. If the home tab asks and the shelf tab is showing by the time the answer comes, the bean can land in welfareBean and the float can appear on the wrong page. The answer needs to stay with the asking tab: homeBean gets filled, welfareBean stays null, and isShow stays false until the user returns to the home tab. That routing still needs a close look in the helper.

For the home lists I have to check the setData paths of the rank-board view and HomeHmBookListView. A second call probably adds fragments and tab titles on top of the old ones instead of replacing them. The old child fragments should be removed, the fragment list should match the new data, and mTabLayout_1's titles should be rebuilt to the same length. One edge case matters: calling setData again with a copy of the same list must still replace the pages, because the fragments are new objects and the old ones have to be detached.

When a hot channel comes back into view, it probably reloads while keeping the rows from load-more and the adapters it built before. That gives a doubled adapter list. Reloading from the first page should clear both selectedBooks and adapters before the first page fills them again. The drawer page is probably added again in onCreate after recreation, even though the fragment manager has already restored it. It should only be added when it is not there yet, so after recreation there is exactly one fragment with the id home_slider_view.

Smaller fixes elsewhere ride along: webview notices posted together should each run their own script, a back call from the bridge thread should finish the page on the main thread, a cancelled file choice should answer the page with null, an empty bookId should not break touches, and a calendar reminder with no times should close its progress dialog and report failure. Each of these gets its own test; the three webview ones share one suite.

In MainActivityTest, the existing home test now calls boards.setData() before scrolling to the class-type lists. It expects the first new page to be added, the old board to be gone, and exactly 3 fragments. Then it calls setData on the class-list view with a copy of its list and checks the fragment and title counts against the list size. Separate tests cover three things. First, leaving channel 1 after load-more and coming back returns to 10 selected books and 10 adapters. Second, a home float answer arrives while the shelf tab is showing, and later a closed float shows its image again after a fresh setData. Third, recreating the activity leaves a single drawer fragment.